The news feed adapter repeatedly writes `(View) holder.getView(R.id.btnMore)` in several section branches. The holder already hands back something usable as a `View`, so the cast adds nothing. It shows up as a redundant-cast warning and makes these branches noisier to read. I'd like these warnings gone across the affected sections and the related files, so real lint findings stand out. The feed must behave exactly as it does now: same "more" button visibility, same click handling, same info icon behaviour in every section.

In several section branches of `NewsFeedAdapter`, the code sets up a horizontal `dataViewer` with a `LinearLayoutManager` and a `GravitySnapHelper`. It then fetches the "more" button with `(View) holder.getView(R.id.btnMore)` and either shows it and attaches a click listener, or hides it with `View.GONE`. The sections that hide it use the info icon instead. Every one of these branches casts the result to `View` and assigns it to a variable already typed `View`. The cast is redundant: the holder's `getView` probably returns a type parameter bounded by `View`, or `View` itself. In either case the assignment compiles without it, and the tooling reports it as an unnecessary cast.

The fix is to drop the cast and keep the declared type `View btnMore`. I won't switch to `var` or change how the button is looked up. I also won't add a helper to factor out the repeated setup. The branches differ in whether the button is visible and what the listener does, so a helper would be a separate refactor with its own risk. I'm also leaving the `(ImageView) holder.getView(R.id.ivInfo)` lookups alone in this pass. That cast narrows to a subtype, so its status depends on `getView`'s exact signature, and I'd rather check that deliberately than sweep it along.

The edge case to watch is whether `getView` really returns something assignable to `View` without a cast in every branch. If it were declared to return `Object`, removing the cast would not compile. The signature still needs a look to confirm it, but a build settles it immediately. Runtime behaviour cannot change either way. A cast to `View` on a value that is already a `View` does nothing at runtime, and the same `R.id.btnMore` lookup happens. The visibility calls and click listeners stay exactly as they are. The other files in the same cleanup probably carry the same pattern and need the same treatment, checked file by file against the signature of whatever holder they use.

Since nothing observable changes, there's no behaviour to pin down beyond what existing coverage already does. The useful checks are that the project compiles and that the redundant-cast warning count drops for these lines. If there are UI or adapter tests for the feed, they should keep passing. Those tests would need to confirm `btnMore` is visible with a working click in the sections that show it, and `GONE` with the info icon visible in the sections that hide it.